Nothing checks what happens when an account on a bundle subscription orders an issue its bundle does not include. A user holding only the free reading sampler who picks Business Daily in the store should be told the issue is not in their subscription. Choosing Subscribe should then show the bundles that contain that title, and not the sampler. Picking the paid bundle, with no payment made, must be refused with the app's usual message, and the account must keep only the sampler. This path reaches payment, so it needs an end-to-end check against the stub server.

The payment jobs tests already open the account screen the way a user does, through Settings and its "My account" row. They also check that subscription sync is empty in the plain case. None of them starts in the store, orders a specific issue, or follows the app into its bundle screen. So the "not in subscription" branch of the order flow, and what the bundle screen lists and does on Confirm, are not exercised at all.

I want the account to hold the free sampler exactly as the sign-up wizard leaves it. Rather than drive the wizard, I call WebServiceApi.purchaseBundleWithPromo(301, null, null, null) directly and assert that its label starts with "OK". That keeps the test about ordering, not sign-up. The order path probably checks connectivity before it contacts the server, so I give the Robolectric ConnectivityManager a connected Wi-Fi NetworkInfo. Then I start an AppHost on the stub server and open Main as the first screen.

Finding Business Daily in the store is awkward. A cover draws its title itself, so text search through AppHost.texts will not find it. I plan a small recursive helper. It finds the NewspaperItemView whose titleText field matches, read through ReaderJobsTest.field. It then climbs to the nearest ancestor that has a click listener and clicks that. Walking up avoids guessing which wrapper owns the listener.

In the order screen I wait for order_ok to become enabled, which means today's issue is ready, and press it. I then wait for a dialog that contains dlg_smart_not_in_subscription and press its positive button. The next activity must be BundleActivity. On it I wait for "Nordic and British news" to appear, and I assert that "Free reading sampler" does not, because the sampler does not hold Business Daily. I select the paid row by iterating the ListView's children and using performItemClick, in the same way openMyAccount does. This only covers rows that are laid out, which should be fine for a short list. I then click btn_confirm.

With no payment in place, the result has to be a refusal. I wait for a dialog that shows error_request_access_result_102. Most important, I assert that WebServiceApi.getUserBundles on the default service still returns only "301". That proves the paid bundle was not granted as a side effect. The stub server probably needs bundle data, meaning a sampler with id 301 and a paid bundle that holds Business Daily, along with responses for the bundle listing and purchase calls. That part still needs a look and may be where the other files change.

So the test fixes several points. The order for an issue outside the bundle brings up the not-in-subscription dialog. Its positive button leads to BundleActivity. The bundle list is filtered to bundles that contain the title. Confirming a paid bundle shows the 102 refusal. The account's bundles stay exactly the sampler. New imports follow from this: Context, DialogInterface, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WebServiceApi, NewspaperItemView, BundleActivity and Main.